On the voice broadcast recording message item, a visibility-changed listener registered through the model's builder is silently dropped. The model accepts the listener and returns itself, but it keeps no reference to it, so the listener is never called when the item's visible height or width changes. Callers who track how much of this item is on screen therefore get nothing. The listener should be kept and called on every visibility change, as the model's other listeners already are. Resetting the model should clear it, and model equality should take it into account.

Today `onVisibilityChanged(listener)` calls `onMutation()` and returns `this`, and the listener is lost. The comment in that method says the same thing. The callback override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`, so there is nothing to forward to. The sibling listeners are all handled through fields ending in `_epoxyGeneratedModel`: the bound, unbound and visibility-state listeners. Each is cleared in the reset block and compared by null-ness in `equals`. The visibility-changed listener is the only one missing from that pattern. I assume its field, `onModelVisibilityChangedListener_epoxyGeneratedModel`, is already declared, since the field-based state listener has a matching slot, but I still need to check that it exists.

The fix follows the existing pattern. The setter stores the listener after `onMutation()`. The callback invokes it first, passing `this`, the holder and the four measurements in the listener's argument order, and then calls `super`. This mirrors how state-changed callbacks are usually ordered. The reset clears the field along with the others. `equals` gains the same null-ness comparison used for the other listeners. Comparing by null-ness rather than by identity matches the sibling listeners, so diffing does not treat a fresh lambda as a change.

A null listener must stay harmless, so the call is guarded. `hashCode` probably also folds in listener null-ness for the siblings, and I should check whether it needs the same term, so that equal models keep equal hashes. A test should register a listener, trigger a visibility change, and assert that it receives the model, the holder and the exact values. It should also confirm that after reset no call happens, and that two models differing only in whether this listener is set are not equal.